The home screen's view model exposes two derived flows with vague names. `checked` means "today's intake has reached the daily goal" and `count` means "intake as a percentage of the goal". Binding code and collectors that read them are hard to follow. Rename them so the names say what they hold. The behaviour must stay exactly the same, because the confetti, toolbar title and summary text depend on them.

In HomeViewModel, `checked` is derived by `follow` as progress >= goal, and `count` is derived by the `percent(progress, goal)` helper. Both are public StateFlows. The class comment even has to explain them in parentheses, which shows the names carry no meaning of their own. I'm renaming them to `goalReached` and `percent`. The derivations stay as they are and are still built after `reload()`. A field named `percent` sits next to a method `percent(int, int)`. Java allows that, and the lambda call still resolves to the method. So I keep the helper's name rather than renaming it too.

Every reader of these fields has to follow the rename. The home screen binding registers state flows on `viewModel.checked` and `viewModel.count`, and CompletionCollector collects `checked` to fire the confetti. Those are probably the only external uses, but a project-wide search should confirm it. Nearby generic names in the binding and in other view models could get the same treatment. Since nothing changes in behaviour, the existing main-screen test is the guard. It should still show 87% after one tap, then "Goal reached!" with the add button gone and the confetti active once 2000 ml is reached.